Single_AdjustBitmap works out its own downsampling factor for decoding a file with an inline loop, instead of using the project's shared sample-size calculation. Bitmap sizing should follow one rule across the app, so the two paths stay consistent and any fix to the rule applies everywhere.

Right now the decode-from-file method in Single_AdjustBitmap reads the bounds with inJustDecodeBounds, then starts inSampleSize at 1. It keeps doubling the value while both outHeight and outWidth, divided by twice the current sample size, are still at least the requested height and width. That is the usual power-of-two reduction, but it sits here as a private copy. The project already has BitmapCompression in com.pelvetra.BitmapUtils, which offers calculateInSampleSize taking the options plus the target width and height. So I'd rather import that and assign its result to opts.inSampleSize than keep two versions that could drift apart.

I still need to check that calculateInSampleSize takes its arguments in the order width then height, that it reads outWidth and outHeight from the options passed in, and whether it uses the same loop condition. If it compares differently, the decoded size here can change for some inputs. The bounds decode and the final decodeFile call stay as they are. A test should decode images of known size and targets that land exactly on a power-of-two boundary, then check the sample size, and also cover a target larger than the image, which should give 1.